The player screen handles lifecycle changes poorly. Repeated pause and resume, or stop and restart, pile up duplicate broadcast receivers and background loops. Coming back to the screen also seems to re-handle the launch intent and change what is playing. After any sequence of lifecycle events there should be exactly one set of receivers and loops, and restarting should leave the current song alone.

Right now PlayerActivity registers updateReceiver and a new PlayStateReceiver in onResume, but its own comment says they are unregistered in onStop. So every pause/resume pair without a stop registers them again. The loop threads start in onResume and run while a flag is true. The ticker flag is a static field, so all instances share it, and an old thread whose flag is set back to true before it notices can keep going next to its replacement. handleIntentData sits in onStart, so a restart probably acts on the launch intent again and switches away from the song the user picked. My plan is to register the receivers in onStart so they pair with the unregister in onStop, and to call handleIntentData once in onCreate when savedInstanceState is null. I will make tickerRunning an instance field and keep a tickerThread reference. Each loop should also stop when it is no longer the newest thread of its kind, because a flag alone can be reset while an old thread sleeps.

The tests should drive pause, resume, pause, stop, restart, resume and then check that exactly two receivers with PlayerActivity as their enclosing class are registered. They should also wait until exactly three threads are running code from PlayerActivity's inner classes, interrupting sleepers so stale loops can exit. A second test should jump to the first song, stop, restart and resume, then check that the play count is three and the first song's name is still shown.